The app has its own lifecycle-aware message bus, and it is called `EventBus`, the same simple name as greenrobot's `EventBus`. Both are used in the same code, and in PayHelper the greenrobot one has to be written with its full package name. Rename the in-house bus so each name points to one thing.

Right now PayHelper posts the Alipay status on the project's own bus with `EventBus.getDefault().with("aliPay", Integer.class).post(status)`. When WeChat is missing or `sendReq` fails, it posts a `WxAuthResult` on greenrobot's bus, written out as `org.greenrobot.eventbus.EventBus`. The two classes share a simple name, so only one can be imported. Activities like SingleBoxLeaseOrderActivity import `org.greenrobot.eventbus.Subscribe` next to the in-house `EventBus`, which is easy to misread. Renaming the in-house class to `LiveDataBus` ends the clash, because it is the one we own. Its channels are lifecycle-observed, so the new name says what it is.

In PayHelper I import greenrobot's `EventBus` normally, drop the full name on the WeChat-failure post, and switch the Alipay post to `LiveDataBus`. The channel keys and the code that reads them stay the same. Every importer and test that uses the old name has to be updated, such as ProfileTest and PasswordAndPhoneTest reading `getValue()`. Any file that is missed will fail to compile, so the build itself catches what I miss. The existing test assertions on the posted values should still pass without being changed.